The batch landing test that picks an exam in the exam dialog only checks that the adapter holds two items, then taps through a helper. It should wait until the dialog has actually laid out two rows and tap the first one the way a user would. That way the test proves the rows are shown and clickable, not just present in the adapter.

Right now the test waits on exams.adapter!!.itemCount == 2 and then calls tapRow(0) on the RecyclerView. An adapter count of two says the data arrived. It does not say the dialog laid out any row views. How tapRow reaches the row still needs a look, because it might bind or position the row itself and so hide a layout or click-wiring problem in the dialog. Other tests are moving toward checking laid-out rows too, which fits this.

I'll wait on exams.childCount == 2, so the condition only holds once two row views exist. Then I'll call performClick on getChildAt(0), so the row's own click listener runs. One risk is that childCount stays at zero if the dialog's RecyclerView is never measured under Robolectric. In that case waitUntil fails with "the exams", which is a clear failure and not a silent pass. The checks after the tap stay as they are: the batches list becomes just "Lakshya JEE" and the toolbar reads "JEE".